The IPv6 settings screen under the Advanced tab has no end-to-end coverage. Nothing checks that a user can pick WAN and LAN connection types from the drop-downs, that choosing Pass-through for WAN resets the LAN type to Stateless DHCPv6 and locks it, that saving writes those values to the router, or that turning IPv6 off is saved and shows "Off" on the Advanced page. I want a test that walks through this flow the way a user would, so that regressions in the type rules or in saving are caught.

The Advanced tab test class already drives pages the way a user does. It logs in through AppHost, opens the Advanced page, taps a row, and waits for the sub-page with Tabs.await. It then reads router state through advancedState(). The DDNS test ends by checking that ddnsEnable is false and that the status text turns "Off". IPv6 has nothing like this, yet its page has more logic: two spinners, one of which depends on the other, plus an on/off control.

The hard part is choosing a spinner item realistically. Calling setSelection would skip the drop-down, and the user never does that. So I will add a small helper that clicks the spinner and idles the looper. It then gets the latest PopupWindow from the Robolectric shadow of the application, asserts that it is showing, and performs an item click on the ListView row at the given position. Afterwards it idles again so listeners run. This also tests that the drop-down opens at all. A risk is that getChildAt(position) returns null if the row is not laid out. The short lists here (at least three WAN types, judging by index 2) probably all fit. The new imports for ListView and PopupWindow cover this. I refer to Shadows and RuntimeEnvironment by their full names so the import list stays small.

The test flow runs as follows. Open IPv6 and assert that the content is shown with the LAN default "Stateless DHCPv6". Pick LAN position 1 and expect "DHCPv6" and a visible save button. Pick WAN position 2 and expect "Pass-through". The LAN spinner should then read back "Stateless DHCPv6" and be disabled. I am inferring the mapping from index to label from the page's adapters, so that still needs a look.

After saving I wait for AdvancedPage and reopen the IPv6 row. That makes sure the save finished before I read ipv6WanType as 2 and ipv6LanType as 0 from the router state. A reopened IPv6Page must show Pass-through. That proves the page loads saved values and does not just keep its own state.

Finally I tap ipv6_control_button and expect the content to hide. Then I save and check that ipv6Enable is false. I also wait up to 5000 ms for advance_ipv6_status_txt to read "Off", because the Advanced page probably refreshes its status asynchronously, as in the DDNS case. No production code needs to change. The test only pins down behaviour that should already exist.